The app reaches its casino and sportsbook backend over plain HTTP for player registration, launch, nickname, betting, lines and player history. Every one of these requests should use HTTPS so that traffic between the app and the server is encrypted.

In sportsMain, three requests build their URL as a literal http string right before constructing a Network: the player-add call with android=1, the launch call that posts UDID and android_push_id, and the nickname call. Other activities do the same. sportsBuy posts gold additions, sportsParlay and sportsSingle fetch lines and post bets, and sportsPlayer loads pending, graded, per-sport and winnings pages. So the scheme change has to happen in each of those files. In sportsPlayer it also covers the base URL and history URL passed to loadDataWithBaseURL, so relative content in the WebView resolves under the same scheme.

I am only changing the scheme on each literal. I could pull the hosts into a shared base URL, but that is a larger refactor that is not needed here. Paths, query strings and form fields stay exactly as they are. The servers must serve HTTPS with a valid certificate, or every call will fail. Other http literals elsewhere in the project still need a look. A test should check that each request goes to an https URL and that callbacks still parse the responses.